On the pay screen, the struck-through original price for the third and fourth products (shown in tvProduct2OriginalPrice and tvProduct3OriginalPrice) loses its normal text rendering when the strikethrough is applied. Other paint settings, such as anti-aliasing, appear to be dropped. Those labels should keep their usual text quality and still show a line through the price.

When the list holds more than two items, the observer fills the third product's price labels, and the fourth product's labels when there are more than three. It then strikes through the original price by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on those TextViews. That plain assignment replaces every flag the TextView's paint already carries. Anti-alias and other defaults are cleared, so the text probably renders jagged or otherwise unlike the neighbouring labels.

The fix is to OR the strikethrough bit into the existing flags for both labels, which keeps the other bits as they are. Setting ANTI_ALIAS_FLAG back by hand would only restore the one flag I can guess at, so OR-ing is the better choice. OR-ing is also idempotent, so running the observer again does nothing harmful. The earlier product slots are set higher in the file and still need a look for the same plain assignment. A test should check that after binding, each original-price label has the strikethrough flag and still keeps the flags it had before binding.